The web page bridge has no test for QR scanning. An H5 page can ask the app to scan a membership card code, but nothing checks that the number read from the camera gets back to the page under the callback key the page sent. If any step breaks (opening the scanner, decoding the frame, returning the result, building the callback script), the page never receives the card number and the failure goes unnoticed. A test should cover the whole trip from the page's request to the page's callback.

The bridge tests already drive calls such as the birthday picker through the activity's WebAppInterface and then read the script injected into the page using H5Support.lastScript. The scan path is different. scanQRCode takes a JSON argument with a key, starts MipcaActivityCapture, and that activity's result has to come back through the web activity's result handling before anything reaches the page. I want one test that runs through each of these hops for real instead of faking any of them.

Stubbing the result intent would be quicker, but it would skip the decode and the capture activity's own result building, which is where a mismatch would probably hide. So I build the capture activity from the intent that was really started and find the CaptureFragment by the tag "scan". I generate a 240 by 240 QR matrix with QRCodeWriter for "8800123456" and turn it into a luminance frame, dark modules as 0 and light as 255. I pass that frame to onPreviewFrame. That needs zxing's BarcodeFormat, BitMatrix and QRCodeWriter imports. I should still confirm that onPreviewFrame accepts a raw frame with width and height, and that the fragment is registered under that tag.

The test should check four things: the started activity is the capture screen, the capture activity finishes after decoding, its result code and intent go back to the web activity through receiveResult, and the final script calls webBridge.appCallback with the single-quoted key 'scan1'. The payload must contain "cardNo":"8800123456". The quote style differs from the birthday callback's double quotes, so I assert on the exact prefix.